The adapter's getView still casts every findViewById result (TextView, LinearLayout) even though findViewById is generic and already returns the target type. Other screens are dropping the same redundant casts. This adapter should match them, so the code reads cleaner and lint stops flagging it.

When the adapter's getView inflates item_sort_list, it fills the ViewHolder by calling view.findViewById for title, tv_name, catalog and layou_title. Each call carries an explicit cast to TextView or LinearLayout. Because findViewById is declared generic, the compiler can infer the type from the ViewHolder field being assigned, so these casts add nothing. The activities (login, main, settings, site list, registration) are getting the same treatment, and this adapter should be consistent with them.

I only remove the casts and leave the assignments, the IDs and the inflate-or-reuse logic alone. Behaviour stays the same: the inferred type comes from the field declarations, so a wrong view type would still fail at runtime the same way it does now. The view.getTag() cast in the reuse branch stays, because getTag returns Object. No new test is needed; what matters is that the project still compiles and list rows show the title, name and letter as before.